Several click listeners, observers and callbacks that wrap a fragment copy it into a local variable named `this$0`. That name is unclear and makes the code harder to read and search. The local should be given a plain, meaningful name. Behaviour must not change, and that includes the null-check messages callers may see.

In the sellout confirm listener's onClick, the field `fragment` is copied into a local called `this$0`. That local is null-checked with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and later used for `getString(R.string.product_all_sellout)` when every product is sold out. The name says nothing about what the value is. Other classes such as TakeAwayOverCountEmitter, ReportListObserver, ScanOrderPaidMapper and CloseActivityClickListener use the same pattern, so I'm fixing them all the same way.

I'll name the local `fragment` and read it through `this.fragment`, which keeps the field clearly apart from the local that shadows it. I could drop the local and use the field directly. I'd rather keep the existing local-snapshot pattern so each method keeps its structure and only the name changes.

The string argument to checkNotNullParameter stays "this$0". It is the text of the exception message, and changing it would be a real behavioural change. I'm not touching the emitter, the dialog, or the order of checks. A test should still pin down two things: a null fragment throws a NullPointerException naming "this$0", and the all-sold-out path still shows the toast and returns without emitting.